The secret-comment publish screen hard-codes its 300-character maximum in the validation check and uses a vague name for the login-redirect intent. I want both made self-explaining, matching the other secret screens, without changing how comments are validated or how not-logged-in users are redirected.

Right now publishComment trims the input and rejects it with the invalid-format toast when the length is below 4 or above the literal 300. The comment above the check states the 4-to-300 range, but the upper bound is a magic number sitting apart from whatever governs the input length elsewhere. I'll compare against a named limit, LIMIT_LENGTH, instead. First I need to confirm it equals 300, so the accepted range stays exactly the same. The lower bound of 4 stays as it is. The repeated trim() on an already trimmed string is harmless, and I'll leave it alone.

In the NO_LOGIN branch, intent2 becomes loginIntent, the same name the sibling publish and comment-list activities are getting. Its behavior stays the same: it still starts LoginActivity with fromInside set to 1, then calls finish. A test should check that trimmed inputs of 3 and 301 characters show the toast while 4 and 300 pass. It should also check that the NO_LOGIN status still opens login with that extra and closes the screen.